The networking model classes mark their JSON field names with project-internal annotations, one of them with the unclear name s57. These should use the standard Gson field-name annotation instead. That way the wire names are clear, the models are consistent, and mapping depends on the library that parses them.

Right now EntryMetadata maps typeCode, unitOfMeasure, value, typeName and typeKey through an annotation whose name, s57, says nothing about its purpose. The sibling models in com.taldeza.va.networking.model use a different in-house annotation, JsonFieldName. I'll swap both for com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is, so no model's wire format changes. In EntryMetadata that means keeping the explicit value = form. I'm not renaming or retyping fields, so the int typeKey here and the long typeKey elsewhere stay as they are.

The other models need the same swap. I also need to check that Gson is on the classpath and is the serializer actually used, and whether the old annotation types can go once nothing references them. A round-trip test should show that each field still reads and writes under the same JSON key, including value staying a string.